The share helper no longer lines up with the rest of the app. Its public methods take an activity of an unclearly named type, and its imports for the analytics event, the finish callback and the header builder point at packages the rest of the code no longer uses. The helper should build its share row and accept share requests from an ordinary AndroidX FragmentActivity, and resolve its dependencies where the rest of the app now finds them, so it builds and callers can use it.

Right now buildShareRow, share and shareWithTitle all take a parameter of type e, imported as androidx.e.a.e. That name is unclear and doesn't match how the surrounding code is moving. Util's refreshPanes now takes androidx.fragment.app.Fragment, and its showActionBar takes a FragmentActivity. Fragments such as GameLoginFragment now override onCreateView and onViewCreated. So I'll type these parameters as FragmentActivity. I'm not wrapping or aliasing the old type: a single, real AndroidX type is what callers already have in hand.

The imports need the same alignment. Util now pulls AnalyticsEvent from com.pritelor.analytics.events, and this class should use that package too, not analytics.event. Util moves FinishCallback to com.selbero.azimov.interfaces, and this class should follow instead of importing it from model. HeaderBuilder should be referenced through ViewUtils rather than HeaderViews. I still need to confirm that HeaderBuilder actually lives there as a nested class, since the part of ViewUtils I've read so far only covers placeholders and colours.

Behaviour should not change. share still delegates to shareWithTitle with a null title, and shareWithTitle stays a no-op. The callers of these three methods need a look to make sure each passes a FragmentActivity. A test should check three things: the class compiles against the new packages, buildShareRow accepts a FragmentActivity, and share forwards to shareWithTitle with a null title.